The recommend fragment on the home page still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Its refresh listener types come from the packages `v4` and `z4`, whose purpose is unclear. The rest of the home and match screens are moving to the `com.scwang.smart.refresh.layout` API, so this fragment needs to build against the same library. Pull-to-refresh and load-more should keep working. It should also use the intended recommend presenter.

Right now the fragment gets `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshEvent` and `RefreshLoadMoreListener` from `v4` and `z4`. The sibling fragments (`VHomeFragment`, `MatchListHotFragment`, `PageFollowFragment`) are switching to `com.scwang.smart.refresh.layout`, so this file has to follow or the module stops compiling. I import `RefreshLayout` as `RefreshEvent` and `OnRefreshLoadMoreListener` as `RefreshLoadMoreListener`. With those aliases, the listener object's `onRefresh`/`onLoadMore` signatures stay untouched. It also matches how the other fragments do it. I could rename every use to the library names, but that means more churn for no behaviour gain.

In the other files, short calls such as `K`, `p`, `w` and `r` become `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I still need to scan the rest of this fragment for the same calls. The layout XML may also name the old view class, and then the `findViewById<SmartRefreshLayout>` lookups would fail at runtime, so that needs a look too. I am also replacing `RecommendPresenterImpl` with `RecommendPresenter2`. I should confirm it accepts `attachView(this)` for a `RecommendView` and drives both `headerAdapter` and `contentAdapter` the same way. A check should pin down three things: the build passes, pull-to-refresh and load-more reach the presenter, and each gesture's indicator finishes.